The DonateItem composable in the honor/donate list fails to compile because of two type mismatches. The value taken from the alignment companion for the row is declared with the wrong alignment type. The icon tint call receives an unrelated object where it expects the color-filter companion. The donate list should build again and draw its rows and tinted icons as intended.

In DonateItem, `alignment.g()` is assigned to a variable typed `Alignment.Vertical`. That result is probably horizontal, because the measure policy pairs it with `Arrangement.INSTANCE.getTop()`, a vertical arrangement, which suggests a column-style policy taking a horizontal alignment. So the declared type is wrong. The smallest fix is to change the declared type to `Alignment.Horizontal`. I would rather not pick a different accessor or a different measure policy, because the layout behaviour itself looks correct; only the type annotation disagrees. The variable name `verticalAlignment` becomes misleading after this, but renaming it is optional. Still, the return type of `g()` and the parameter type of `e0_2.a` need a check to confirm that horizontal is right.

Further down, `ColorExtKt.primaryTextTint` is an extension on the color-filter companion, but the call passes `u1_2.b`, an unclear reference that probably isn't that companion. Passing `androidx.compose.ui.graphics.ColorFilter.Companion` explicitly matches the receiver and leaves the rest of the image call alone. A test, or at least a screenshot check, should confirm that a donate row lays out as before and that the icon gets the primary text tint.